The provider in zzbta that builds the CDM association manager still works with the old types. It returns zzbsz, takes a zzbtc companion device manager wrapper, and passes the raw zzase from the dispatcher provider. The constructor of the association manager now expects CdmAssociationManagerImpl, CompanionDeviceManagerWrapper and a DispatcherWrapper, so this factory needs to build and return the new types to keep the dependency graph compiling and wired.

Right now zzb() pulls eight dependencies and constructs a zzbsz. They are the wrapper from zza, the invisible activity controller, the wearable client, the dispatcher object from zzasn, the default Bluetooth adapter, the package manager, the context, and the Bluetooth PermissionRequestHandler from zzdnc. The manager it feeds now works with CompanionDeviceManagerWrapper and a DispatcherWrapper. So I change the return type to CdmAssociationManagerImpl and type the local as CompanionDeviceManagerWrapper. I assume this.zza.zzb() already yields that type, but that still needs a look. The other inputs and their argument order stay the same.

For the dispatcher, I could change zzasn to produce a DispatcherWrapper, but other consumers probably still depend on its current output. Instead I wrap it here, building a DispatcherWrapper from the zza field of what zzasn returns. The cost is a new wrapper on every zzb() call. That is acceptable because this is an unscoped provider, much like zzdnc, which builds a new handler on each call. A test should check that the built manager gets the same underlying dispatcher that zzasn supplies, and the handler fixed to BLUETOOTH.